The shared API constants class has no way to build some URLs that callers need. It lacks the endpoint for the texts a user looks up and saves, the endpoint for a user's saved caption lines, a key for a course's caption path, and the plain host that API paths are joined to. Without these, saving and syncing this content cannot form its requests.

Today the class holds key strings such as encodedPath and builds URLs from baseUrl. apiUrl(version) gives baseUrl plus version.path plus a trailing slash. pageBaseUrl and webBaseUrl add their own segments, and encodedBaseUrl simply returns baseUrl. The text sync task now passes a value read from the constants object as the first argument of createText and deleteText, where it used the session's access token before. That value has to be the texts endpoint. I will build it, and the saved-captions endpoint, from apiUrl(ApiVersion.V_2_1). Since that already ends in a slash, the segment goes on with no separator. Using a getter instead of a stored value means the URL always follows the current baseUrl.

The property callers read the texts endpoint under is named authToken, which says nothing about what it holds. Its doc comment needs to say it is a URL. The host accessor just returns baseUrl, the same as encodedBaseUrl, but in function form. courseCaptionPath is a key string, like encodedPath. The class is open, so subclasses such as Constant, and any other callers, still need a look. A test should pin both endpoints to apiUrl(V_2_1) plus "texts" or "savedCaptions" with exactly one slash, and check that the host equals baseUrl.